The shared base class for the IM pages exposes its members under opaque one- and two-letter names. The view model is d and the data binding is e_3. The methods that bind the view model, set the binding as content, release the page, and drop the cached view model are i, k, m and o. Every page that extends the base has to use these names, including the log-in screen and the chat pages, and that makes the code hard to read and review. Give the base class's members descriptive names and make every page use them consistently. Page behaviour must not change.

The base activity holds the page's view model in d and its data binding in e_3. A page calls i(viewModelClass, share) to create the view model and optionally share it through AppHolder, then k(binding) to set the content view. The page overrides m() to release what it registered, and m() calls o() to drop the cached view model. In LoginActivity, onCreate calls i(LoginVM.class, true) and k(...), sets d on the binding and on layoutLogin, and attaches the click listeners through e_3. Its m() only calls o(). Nothing is wrong with the behaviour. The names just hide what each member is.

I'm renaming in the base class rather than adding descriptive aliases beside the old names. Aliases would leave two ways to reach the same field, and pages would drift between them. The new names are vm, binding, bindVM, bindViewDataBinding, onRelease and removeCacheVM. Since vm is typed T, subclasses also lose the ((ShopChatVM) this.d) casts that ShopChatActivity currently carries. In LoginActivity the rename is mechanical: same arguments, same order, same listeners, same share flag of true. Its class comment should stop mentioning d and e_3. The flag i, the dialog h and the static m are not base-class members in this file, so they keep their names here. I still need to check whether any of them clashes with the renamed base methods.

The rename has to reach every subclass in the same change, or the build breaks. That covers ShopChatActivity, IdleChatActivity and VerificationCodeActivity, and probably other pages too. Comments that refer to m() should now say onRelease(). Anything that reads these members from outside the class also needs updating, since the fields are public. That includes the listeners in app/listener2 and app/shop/chat that read the log-in view model and binding, and they still need a look.

The edge case to keep is the base's released guard, so that onRelease still runs only once, when the page finishes. A test should pin down that LoginActivity still shares its LoginVM through AppHolder, so VerificationCodeActivity gets the same instance. It should also check that the release path removes the cached view model exactly once.